The payment selection binding imports Android's TransitionManager under the alias TransitionUtils. The alias hides which class the transition call uses and makes the code harder to search and read. The binding should refer to TransitionManager by its real name, with no change in behaviour.

Right now PaymentSelectionBinding2 imports android.transition.TransitionManager as TransitionUtils and calls TransitionUtils.beginDelayedTransition(parent, null) before invoking the visibility change on the button. The call itself is correct. As the comment says, the transition has to begin before the change so that it records the starting state. The only trouble is the alias. A reader sees TransitionUtils and has to go back to the imports to learn it is the platform TransitionManager, and a search for TransitionManager usages misses this spot.

I'll drop the alias from the import and call TransitionManager.beginDelayedTransition directly. The arguments and the call order stay exactly as they are. That one call site is the only alias use I need to fix, though I should check the rest of the file for other TransitionUtils references and for any other symbol named TransitionManager that could now clash. Since nothing changes at runtime, no new test is needed. It is enough that the file compiles and the existing binding tests still pass.